Report lambdas take their scene code from a static field called `cachedIndex` on a helper that lives in `app.protocol2`. That name reads like a generic cache and hides what the field carries. Every report builder should read the scene code from the layout utility under a name that says it is the report scene. The reported values should stay exactly as they are.

Today each report lambda builds a `ReportBuilder` and copies `FlexLayoutUtils.cachedIndex` into `request.code`. It then sets `level` to -1, and in several places `startTime` and `endTime` to 0L. The comment in this file says the code comes from a shared cached index read at click time. Another comment says the field holds whatever `F` last wrote. So the field is really the current report scene, written somewhere else and read when a report fires. The name `cachedIndex` hides that, and the utility sits in an unrelated protocol package.

I'm moving the import to `layout.FlexLayoutUtils` and reading `reportScene` instead. The `checkParamNotNull` call stays on the same class. I'm renaming rather than adding a scene parameter to each lambda, because every caller already depends on this shared static and changing how the value gets in is a bigger change. The readers here are not the only users. Every writer of the old field needs the same rename, or the report would read a field nothing sets, and there are probably more writers and readers elsewhere. A test should check that after the scene field is set, a triggered report carries that same code with level -1.